The screen call in ComposeLambda builds its three content slots from SlotContent, NavigatorContent and StateContent. These no longer match the slot implementations the rest of the app uses for this screen. As a result, the page body, the drawer/navigator slot and the overlay slot can drift from the current behaviour. The screen should render its content, navigation and overlay through the same lambdas used elsewhere, without changing what the user sees.

Right now the `CommonComponentsKt.screen` call wraps three lambdas via `ComposableLambdaFactory.create`, each with its own key. `SlotContent(25, focusController, sheetState)` is the body, `NavigatorContent(navigator, 7)` is the navigator slot, and `StateContent(overlayState, 10)` is the overlay slot. I want these to be `app.ui.PageContent`, `app.ui2.HomeDrawerLambda` and `app.ui2.ComposeSlotLambda`. Each keeps the same constructor arguments and discriminator numbers, and the keys -662131361, 47050683 and -1712309188 stay as they are, so composition identity is preserved. `ComposeSlotLambda` expects an `f2.c1_2`, so `overlayState` needs an explicit cast. That type is probably the mutable state holder used in `SwitchLambda`, which I'm also moving from `Pair` to `pf.i_2`. I still need to confirm that `overlayState` really is that type at runtime, or the cast will throw.

I'll use fully qualified names rather than new imports to avoid clashing with similarly named classes already imported. That lets me drop the three now-unused imports. The flags, the trailing arguments (14352768, 0, 3864) and the null slots stay as they are. A test should render this branch and check that the body, the drawer and the overlay all appear, and that the overlay state still updates.